The string checks across the app go through a mix of helpers: a local StringUtils and opaque ones such as gc.n_2, gc.q_2 and Xb.k_2. This makes the intent hard to read and review. Blank checks, trimming and the other string operations should call the standard Kotlin library directly, with no change in behaviour.

In the callback dispatcher, the add-user search path checks whether the search input is blank using StringUtils.isBlank on String.valueOf(screen.searchInput.getText()). When it is blank, the dispatcher stops the swipe-refresh spinner and makes no request. The same kind of check appears in other classes under unclear names: gc.n_2.C for blank, gc.q_2.m0 for trim, and Xb.k_2 for the Intrinsics checks. Swapping all of them for StringsKt and Intrinsics gives one readable vocabulary. I prefer that to keeping the local StringUtils wrapper, which only adds a layer.

The dispatcher itself needs only the import changed and isBlank pointed at StringsKt. The whitespace-only case still has to count as blank, and a null text still becomes the string "null" through String.valueOf, exactly as it does today. Once every caller has moved, the text.StringUtils import can probably go, but other users still need a look. A test should confirm that empty and whitespace-only input stops the spinner without making a request.